The event-dispatching class and its neighbouring window and native-handler classes are indented with four spaces. The rest of the project's style uses tabs. The mixed indentation makes diffs noisy and editors inconsistent. These files should be re-indented with tabs, with no change in behaviour.

EventCenter holds a list of event type names ("add", "remove", "send") and two fields, host and windowStack. dispatch passes the index of the context's "type" in that list to ExternalEvents.handle. query wraps ExternalEvents.hasListener for the context's name in a BridgeValue. None of this needs touching. The only problem is that each body line is indented with four spaces, while the codebase is meant to use tabs. So I convert every leading four-space level to one tab and keep each token, blank line and the class's structure exactly as it is.

The same whitespace-only conversion also goes through NativeHandler, WindowStack, WindowController and probably other files, so the whole set ends up consistent. Since nothing semantic moves, no new test is warranted. The check is that everything compiles and behaves as before, and that a whitespace-ignoring comparison shows no difference.